The permission walkthrough screen for the call show does not build against the rest of the project. Its view binding import, the type it keeps for the pending runtime-permission request, and the calls it makes on that request use names that are unclear and do not line up with the PermissionX library or the project's generated binding. It also reads the permission and ROM checks as properties where the helpers expose functions. The screen should compile and keep walking the user through the same steps, in the same order, with the same dialogs and icons.

CheckPermissionActivity drives a chain of steps through handleStep. The first step, PERMISSION_STEP_CALL, asks for the call-related runtime permissions through PermissionX. The next steps check the floating window, write settings and background start, and each marks its icon through setStepIcon before moving on, except the background step when background start is already granted. Right now the request is stored in a field typed as unnamed.su0. The code reads a member g on it to see whether a dialog is showing, chains i and k on it, and calls a on the scope inside the first lambda. The binding class also comes from the unnamed package. I can't tell what these names mean or how they map to the PermissionX API that PermissionX.init(this).permissions(...) returns.

Going by the shape of each call, the meaning is clear enough. The field holds the PermissionX builder. g is the dialog currently on screen. i registers the explain-reason callback, a shows the request-reason dialog with the denied list, message, positive and negative text, and k is the final request callback with allGranted and the two lists. So I type the field as PermissionBuilder and use currentDialog, onExplainRequestReason, showRequestReasonDialog and request. This keeps the existing flow: one init per entry into the step, the Chinese prompt text unchanged, and the result still re-checked with getRequiredPermissions().all { PermissionX.isGranted(this, it) } instead of trusting allGranted. I keep that re-check on purpose, because it is what decides whether the step icon turns green. The binding import moves to com.jallenia.callshow.databinding, where the generated ActivityCheckPermissionBinding lives. The unnamed.su0 import goes away. MyApp and ToastUtils2 stay as they are.

The other compile problem is the helper checks. PermissionUtil.isGrantedFloatingWindow, isGrantedWriteSettings and isGrantedBgStart are read like properties here. The new IncomingPhoneService calls isGrantedFloatingWindow() as a function, so I switch all three to calls. RomUtil.isVivo is in the same situation. The RomUtil in the base module exposes isVivo() as a function. This activity imports com.jallenia.callshow.util.RomUtil, though, so I still need to check that that object also has a function of the same name and not a property.

I could have added extension properties so the call sites stayed untouched. That would hide what these really are: fresh checks of system state every time they run. That matters here because handleStep runs again from onResume after the user comes back from a settings page. Plain function calls make it obvious that each pass re-reads the current state.

The edge cases I care about are all existing behaviour, and I have to keep them. The guard that returns early while currentDialog is showing stops a second request stacking on top of the explanation dialog when onResume fires again. The float step still uses the compat path on Vivo at SDK 27 or below and at API 23 or below. The background step still uses O_MR1 together with the Vivo check to decide on the option dialog. It also still marks the BG icon as succeeded even when background start is not confirmed; I am not changing that logic in this pass.

Other call sites of these PermissionUtil and RomUtil members in the project probably need the same switch from property access to function calls. They are worth a search. A test should pin down that the activity compiles against the real PermissionX types. It should check that a denied call permission leaves the call icon in the failed state and a full grant moves on to the float step, and that onResume while the reason dialog is up does not open a second one. It should also check that on a non-Vivo device above M the standard overlay request is used.